In the new-feed presenter, three requests (posting a feed, loading the class list, and uploading a file) have a gap. If reading the response throws an IOException, the screen is never told. The error is only printed, so the UI can hang waiting. The screen should receive a failure with the error message.

In each of the three response handlers, the presenter reads the response inside a try block. On success it calls onScuess on the matching view: newFeedActivity for the register and upload paths, and newFeedListActivity for the class list. When an IOException is caught, the handler only calls printStackTrace. The view never gets a callback, so any loading state it shows probably stays up forever. The view interface already has onFaile, which takes a message, and that is the natural way to report the failure.

In each catch block I'll keep the stack trace and then call onFaile with e.getMessage(). I'll guard it with the same null check used before onScuess, because the view reference may be cleared when the activity detaches. e.getMessage() can be null, so onFaile implementations probably need a look to confirm they cope with that. A test should force the body read to throw and check that onFaile is called exactly once and onScuess is not. It should also check that nothing is called when the view is null.